The frame picker's callbacks still expect the old list-item shape: generic item data carrying a `frames` list and a raw `id` field, and an adapter reached through a wrapped `fastAdapter`. The composite frame cell now sits on the shared frame-item base, which exposes its contents through a model accessor. The callbacks need to follow that model so that refreshing a composite frame's detail state keeps working.

The update callback takes an adapter item and a position. For a `CompositeFrameItem` it collects the ids of its frames and checks whether `frameId` is among them. If it is, it stores `frameValue` in `frameDetail` and rebinds that one position. If it is not and a detail is still set, it clears the detail and rebinds. Today it gets the frames through `adapterItem.getData().frames` and reads each `FrameItem.id` directly. It then notifies through `this.adapter.fastAdapter`. Once `CompositeFrameItem` extends `BaseFrameItem`, that data path and field access no longer line up with the item type. The item is already checked with instanceof, so I can cast it and read `getModel().getItems()`, then take ids through `getId()`. I can also call `notifyItemRangeChanged` on the adapter itself. I should confirm that the adapter type provides that method with the same (position, count, payload) arguments.

The contains/else-if logic and the single-position rebind stay as they are. That includes rebinding even when the stored value is unchanged. The ids are boxed to Long, so `contains` only matches if `frameId` is also a Long. The predicate and highlighter callbacks move to the same model accessor. A test should check three cases: a matching id sets the detail and notifies only that position, a non-matching item with a detail set is cleared, and a non-matching item with no detail triggers no notify.